The home-jobs filter test only checks the age range. A VIP who also sets a workplace region never has that choice tested. The test taps the education setting and accepts its default, so nothing confirms that the region picked in the filter screen reaches the search request, or that the job list is narrowed by it. I want the test to pick a province and city, check the work-area value sent back, and check that only the user who matches both age and region is listed.

Right now the VIP filter test sets ages 40 to 41 on two women, 5 and 6. It opens the education picker and submits it unchanged, then presses OK. It asserts "40-41" for search[age] and waits for two rows, with 女6 on top. The region filter is never touched, so a break in how jobWhereSetting fills search[work_area] would go unseen.

I'll give 女6 a work_area of "广东-广州" and replace the education step with the region picker. Option 3 on options1 is probably 广东省, whose first city is 广州市, so options2 can be left alone. The picker's options come from province.json, which the filter screen reads asynchronously into a `provinces` field. Tapping before that load finishes would give an empty or partial picker, so I'll first wait until the list has more than one entry. I'm not certain about the "more than one" bound: the list may start with a placeholder entry. I still need to check this against how the activity builds that list.

The test should pin two things: the intent extra reads exactly "广东-广州", and the result list drops from two rows to one, with 女6 first. 女5 matches on age but has no work area, so she should drop out. That shows the server filter is applied together with age and not in place of it. The education picker no longer gets any coverage here; that looks acceptable, since it only checked that the picker opens for a VIP. I need a List import for the typed getField call.